The audio decoder's output-format check reads its values with raw string keys such as "pcm-encoding", "sample-rate" and "channel-count", and compares the encoding against a bare 2. This is hard to read, and a typo in a key would not be caught. The aim is for the code to use Android's named MediaFormat and AudioFormat constants, with behaviour left exactly as it is.

In ResamplingAudioDecoder, the output-format handling does several things. On API 24 and up, when the format carries "pcm-encoding", it reads that value and throws a RuntimeException unless it equals 2. It then reads "sample-rate" and "channel-count" as integers. The comment already explains that 2 means AudioFormat.ENCODING_PCM_16BIT, and MediaFormat has KEY_PCM_ENCODING, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT with these same string values. I will switch to those constants and import android.media.AudioFormat. The key strings and the encoding value do not change, so neither the 16-bit check nor the buffer sizing does. The SDK_INT >= 24 guard stays in place, which fits KEY_PCM_ENCODING being documented from API 24.

This is the same cleanup going on elsewhere. VideoDecoder, EncoderVerifyTask, EncoderThread and VideoFormatFactory move to KEY_DURATION, KEY_WIDTH, the MIMETYPE_* constants, MediaCodecList.ALL_CODECS and SEEK_TO_PREVIOUS_SYNC. Other literal keys in the project probably still need a look. Because the values are the same, no new tests are required. Existing decode tests should pass unchanged, including the case where a non-16-bit encoding is rejected.